The flow handler in the app-flow package no longer matches the handler contract that the rest of the app-flow feature calls. Its override names, and two of its return types, differ from what that contract declares. It also reads its limits through one-letter accessors on the configurations object that no longer line up. Until FlowHandler implements the contract as declared, flows cannot be started, ended, given attributes, tied to sessions or read back for sending. The wanted result is a FlowHandler that satisfies the contract and uses the named configuration limits, with its current behaviour kept.

FlowHandler wraps a cache handler and a session metadata cache handler. Almost every operation returns null when configurations.enabled is false, and otherwise reports whether the cache call touched any rows. Its overrides use names like startFlow, endFlow, setFlowStatus, checkFlowTimeout, migrateSessionId and addFlowIntAttribute. The contract it has to implement names its operations differently: updateFlow, startFlow(name, endReason), endFlow(name, microTime), setFlag, isBackgroundTimeout, startSession, setSessionId, filterSessionIds and others. I can't tell from the names alone why they are chosen as they are. What I rely on is the contract's doc comments, and I match each body to one by what that body does.

The matching works out cleanly. The Int-argument call cacheHandler.a(name, value, launchId) ends the running flow with an end reason, so it becomes startFlow. The Long variant sets the end time, so it becomes endFlow. The update-attribute call becomes checkAttributeLimit, the insert-attribute call becomes checkAttributeValue, and the delete becomes isAttributeAllowed. The state-and-background update becomes setFlag, the plain background-flag update becomes checkActiveFlow, and ending other launches' flows becomes endAllFlows. The timeout check becomes isBackgroundTimeout, linking to the APM session becomes setSessionId, and recording and trimming the previous session becomes startSession. I keep every body as it is and change only the names. Some parameter names, such as traceId and timedOut, no longer fit the contract's wording. I leave those for now rather than widen the change.

Two return types are wrong, not just the names. The per-session read returns List<AppFlowLaunchSpan>, but cacheHandler.a(sessionId) produces List<AppFlowTrace>. That method becomes getAppFlowsBySession returning List<AppFlowTrace>, so I import AppFlowTrace. The multi-session method claims List<AppFlowLaunchSpan>?, yet the cache gives back the matching session ids. As filterSessionIds it returns List<String>?. That read stays gated on enabled, while the per-session read stays ungated, as its comment says.

The configurations object now exposes named limits. I swap c() for attributesStoreLimit, f() for idlingTimeThresholdMs and a() for requestLimit. I take each mapping from where it is used: the attribute trim in getTraceAttributeCount, the timeout comparison, and the per-session flow trim in updateFlowCount. Separately, the private getAppLaunchId() helper probably collides on the JVM with the getter generated for the appLaunchId property. A JvmName of resolveAppLaunchId avoids that clash without renaming every call site.

Some edge cases must stay exactly as they are. The timeout comparison is strictly greater than, so an elapsed time equal to the limit is not a timeout. The attribute insert judges success by a row id other than -1L, while the updates judge it by a count above zero. updateFlowCount writes metadata and logs only for a positive dropped count. setSessionId syncs the session id before counting. startSession returns false when no previous session id can be resolved. Whatever calls the old names still needs a look, along with anything wiring FlowHandler through dependency injection.

Tests should pin the null-when-disabled behaviour across the renamed methods. They should also show that getAppFlowsBySession still reads with the feature off. For the timeout, start 1000, now 6000 and limit 5000 should give false, and any larger elapsed time should give true and end the running flows. Each renamed method should reach the cache operation its contract describes. filterSessionIds should pass back the id list unchanged.